Robolectric UI tests currently click views with a raw `performClick()`. That bypasses what a real user tap goes through and leaves each test to settle async work by hand, as with `cloud.idle()` here. Tests should tap the way a user does, through one shared helper, so they catch real input problems.

Right now the baby-head test calls `performClick()` on `llHeightContain` and then calls `cloud.idle()` by hand before it reads the latest dialog. Other tests use the same raw-click pattern on views found by id or through bindings. A raw `performClick()` skips what a real tap involves. It fires even when the view is not laid out, hidden or covered, and it leaves each test to drain pending work in its own way. The fix is a shared `Ui.tap(activity, id)`, plus a view-taking overload, in `com.dortevex.selmetro.app`. It should dispatch a real touch and probably idle afterwards, so the explicit `cloud.idle()` here can go.

I am not adding per-test helpers, because the same need shows up across many test classes. The other tests switch over as well. The feedback test is one example: it stops calling `onAddPicClick` directly, lays out the window with `Ui.layOut`, and taps the add cell instead. The baby-head test should still find the latest dialog and save through `tv_save`. That shows the tap both opens the dialog and idles before the test inspects it.